The media chunk loader class in the dialogs package does not build. It refers to an output type that does not exist and to a base chunk index field that is not declared. It reads the data spec's offset through an unclear field name instead of its position, and several ExoPlayer types it uses are never imported. I want the class to compile against the ExoPlayer library as it is, with the same behaviour. A first load and a resumed load should still compute their offsets from the data spec's position. Related call sites in other classes that use unclear method names need the same cleanup.

The loader extends BaseMediaChunk. On the first attempt, when loadPosition is 0, it fetches its output, sets the sample offset to trackOffsetUs and shifts the clip bounds. It then opens a subrange of the data spec starting at loadPosition and wraps it in a DefaultExtractorInput. It reads through chunkOutput until the source is exhausted or loadCanceled is set. In a finally block it stores the resume point as the input's position minus the data spec's start. Right now none of this compiles. BaseChunkOutput is not a library type; the output that BaseMediaChunk hands out is BaseMediaChunkOutput. The data spec's start offset is read through a field called g, which is unclear and does not resolve, so both the input construction and the resume point computation break. The real field is position.

I am changing the type in both places it appears: the local in the load path and the parameter of mapChunkOutput, the hook subclasses can override to wrap the output. Keeping that signature on the real type means overriding subclasses keep working unchanged. I also need imports for BaseMediaChunk, BaseMediaChunkOutput, ChunkExtractor, DefaultExtractorInput, ExtractorInput and Util, which are missing now.

getNextChunkIndex refers to baseChunkIndex, which is not declared anywhere. The base index lives on the superclass as chunkIndex, and this class uses the same name, so I qualify the inherited one with super. Whether adding the two values is the intended count is a separate question that still needs a look; here I only make the references resolve.

What matters for correctness is the offset arithmetic. The input must start at loadDataSpec.position, so positions it reports are absolute. Subtracting dataSpec.position in the finally block then gives a relative resume point, even when a read throws or is cancelled. A test should start a load, cancel it partway, check that loadPosition equals the bytes consumed, then resume and check that the output is not set up a second time. MenuDetailFragment gets the same kind of cleanup: calls to unclear method names, apart from tabLayout.N, become the public TabLayout and RecyclerView methods.